Two tests in the reports-and-settings test class, one for BankStatementSubActivity and one for BankStatementActivity, each copy the same steps to check the PDF download. Each grants the storage permission, clicks the download button, waits for a viewer activity and checks its content URI and read-grant flag. Any change to what we expect of the PDF viewer has to be made twice, and the copies can drift apart. I want both tests to share one check so they stay in step and each test says plainly what it verifies.

Today both tests, after setting up their activity and waiting on LegacySession.await for the screen's data (node or nodeTO), run the same block. It grants WRITE_EXTERNAL_STORAGE through the application shadow, calls performClick on screen.downloadButton, and waits until peekNextStartedActivity is non-null. It then takes the started Intent and asserts that its data string, with the last path segment stripped, equals the provider's reports prefix, and that FLAG_GRANT_READ_URI_PERMISSION is set. The two activity classes are different types, so the block reads screen.downloadButton on each concrete class. That is why it was copied rather than shared.

I'll pull the block into a private static helper that takes a plain Activity and the download button as a View, and call it from both tests. Passing the button in avoids needing a common supertype or interface on the two activities, which would mean touching production code. The helper only needs Activity for getApplication and the Robolectric shadow. The await call throws InterruptedException, so the helper declares it. The test methods probably already do too, since they call await themselves. I need to import android.app.Activity. View is probably already imported, but I'll check.

Behaviour must not change. The same permission grant, click, wait and two assertions run for each screen, with the same expected URI prefix. I'll give the helper a short doc comment saying it checks that the PDF opens from the app's cache through the app's file provider. The data-loading wait stays in each test, because it watches a different field on each screen.